The lead manager no longer builds against the types it uses. The GraphQL input types for inquiry, consent and YMAL submissions now use different field names, and the consent type no longer takes a source or a show flag. The Hilt entry points, the lead model's ARN allocation flag, the YMAL listing factory and the lead conversion tracking parameters have also been renamed. The lead manager should send exactly the same values as today under the new names, so inquiries, YMAL requests and conversion tracking keep working.

Right now LeadManager pulls its YMAL algorithm feature flag use case and its search conversion tracker from Hilt entry points as properties. It builds an InquiryConsentSubmissionInput using action, primaryEmail, clientInfo/clientId, resourceObject/resourceId/resourceType/resourceSubtype/resourceDetails, postalCode and a data block with userEmail, userLastName, userFirstName and userPhoneOne. The YMALInput takes resourceId, resourceStatus, resourceType and resourceSubtype, and the YmalConsentInput takes resourceId, source "leads-form" and showYmal false. The response handler writes arnAllocation from allocatedToArn. YMAL results pass through MightAlsoLikeListingModel.fromListing(listing = ...). Conversion tracking fills LeadConversionParams with listingType, propertyId, ymalCount, source, verticalContext and trackingParams.

Those names have all moved in the types LeadManager depends on. The inquiry input now uses method, member_id, client/name, resource_type, resource_id, sub_resource_type, sub_resource_id, resource_details, postal_code, and lead_data with email, last_name, first_name and phone. YMALInput now wants property_id, status, source_type and ymal_type. YmalConsentInput wants property_id plus algorithm, and has dropped source and showYmal entirely. The entry points now expose getter functions. The model flag is isArnAllocation and the response field is isAllocatedToArn. The factory's parameter is malResult. The tracking parameters are listingStatus, leadPlacement, ymalResults, androidLeadCallSite, listingVertical and passthroughParams.

I'm going to rename call sites and keep every value expression exactly as it is. I won't add adapters or mapping layers to hide the new names, because the generated types are the contract and a shim would just be another place for them to drift apart. I'll drop the source and showYmal arguments because the consent type no longer accepts them. The doc comment on getYmalConsentInput says "showYmal is always false here", and that stops being true of anything in this class, so I'll cut it back to the part about a missing available id. Some pairings read oddly under the new names: user goes into member_id, and originId goes into leadPlacement. I'm carrying those values over unchanged and will check with the type owners that these are the intended slots.

The behaviour around edge cases stays put. The for-sale YMAL input still assumes propertyIndex is present and will throw otherwise, as the precondition comment says. getYmalConsentInput still returns null when there is no available id. The ARN flag still defaults to false when inquiryData is null. leadGuid is still written before the tracking calls that read it, so a missing inquiry id is still tracked as "unknown". Null YMAL results are still skipped through the let.

Around this file, other pieces are moving too. ListingDetailRepository is gaining submitLead and submitInquiryConsent functions that take these same input types and report back through ISubmitLeadCallback off the main thread. That is probably where these inputs end up, though I'd confirm the call path before relying on it. Separately, the showcase / co-broke / basic choice is being pulled into a shared TrackingUtils.getAdType, and LeadInputsUtils.getListingType will delegate to it. Nothing in LeadManager's own logic depends on that.

A test should build the consent input from a known lead model and check the main values. method should equal the action, resource_type should be "property", sub_resource_type "for-sale", sub_resource_id the listing id, and the lead_data contact fields should come from leadState. It should also check that a model without an available id produces no YMAL consent input, and that a missing inquiry leaves isArnAllocation false. The captured LeadConversionParams should have androidLeadCallSite "lead_manager", ymalResults equal to the stringified count, and listingStatus equal to the lowercased status name.